The view-binding classes, including DialogChooseMessageTypeBinding, locate child views through an unclear helper, g0_2.e, imported from androidx.core.view. This makes the lookup hard to read and to trust. These bindings should use the standard, readable view-binding lookup, and every binding class should resolve views the same way.

In DialogChooseMessageTypeBinding's bind method, each view (btn_join, rv, textView) is fetched with g0_2.e(rootView, id) and then cast. A null result breaks out of the missingId block, and at that point id holds the missing resource ID. The name g0_2.e says nothing about what it does. The other binding classes, such as ActivityArticleBinding, ActivityChannelPostListBinding and DialogLoadImageBinding, use the same call. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. This is the documented helper for this exact pattern, so the bindings read as ordinary view-binding code. I'm not renaming g0_2 in place because that would keep a project-specific shim for something the library already provides.

The control flow stays the same. The casts, the null checks, the reassignment of id before each lookup and the break-on-first-missing behaviour are all kept, so only the lookup call and the import change. I still need to confirm that the viewbinding artifact is on the module's dependencies, and that findChildViewById searches the same way g0_2.e did. Other binding files need the same swap. A test should inflate each layout and bind it successfully, and a layout missing one ID should report that ID.